The meeting appointment list exposes its past meetings, future meetings and future alarm details through Java-style getter functions (getPassati, getFuturi, getAlarmDetailsFutureList). Kotlin code elsewhere in the project is moving to read-only properties and idiomatic naming, so these accessors should become properties too, named the way Kotlin callers would expect. The future alarm list matters most because the agenda view model reads it from both the meeting list and the driving-lesson list, and the two should keep matching each other. Behaviour must not change.

Today ListaAppuntamentiMeeting wraps two lists, oldMeetingList and futureMeetingList. getPassati and getFuturi just return their nodiSessione, and getAlarmDetailsFutureList maps the future nodes through convertMeetingToAlarm, discarding nulls. Inside the class these getters are called from isNotEmpty, forEach, the private getAlarmDetailsPastList, getAlarmDetailsList, getPartecipationData and the conflict check that builds ListaNodiSessioni from the future nodes. None of them take arguments or have side effects, so they fit Kotlin's property form, and the get-prefixed function names stand out as a Java habit.

I'll turn passati, futuri and alarmDetailsFutureList into vals with custom getters rather than stored vals. A custom getter re-reads nodiSessione and re-runs convertMeetingToAlarm on every access, the same as the functions do now, so nothing is cached and the result stays live if the backing lists change. Storing the values at construction would be simpler to write but could diverge from the current behaviour, and I don't want that risk in a rename. I'll leave getAlarmDetailsPastList, getAlarmDetailsList and getPartecipationData as functions. The past list stays private, the last one takes a parameter, and getAlarmDetailsList I'm leaving alone to keep this step small.

Outside this class, ListaAppuntamentiGuide has its own getAlarmDetailsFutureList, and AgendaViewModelExNovo calls it on both appuntamentiGuide and appuntamentiMeeting in the branch that picks alarms by notification category. So the guide class gets the same alarmDetailsFutureList property, and both call sites in the view model switch to property access. The same cleanup is under way in other model classes. Any remaining callers of getPassati or getFuturi, including tests, will need a look. Java callers would still see getPassati through the generated getter, but Kotlin callers must change.

Edge cases are simply the existing ones carried over. Empty lists still make isEmpty true. getPartecipationData still searches only the future nodes, so a past session id gives null. The conflict check still returns null when the selected session isn't among the future nodes. Tests should confirm that passati and futuri reflect the backing lists and that alarmDetailsFutureList drops meetings that convert to null. They should also check that getAlarmDetailsList is still the past alarms followed by the future ones, in that order.